Messages built from a builder currently pick up the builder only after construction, through a follow-up setBuilder call. The builder should be passed to the Message superclass at construction time instead, so the builder link is part of construction rather than an afterthought.

Right now the public RequestSingersInfo(List<Integer>) constructor stores an immutable copy of Singers, with null becoming an empty list. The private builder constructor delegates to it and then calls setBuilder(builder). So the superclass constructor runs without the builder, and the builder only arrives in a second step. The same pattern appears in MoveUser, RequestSignature, SubChannelAdminList and other message classes, so this class is probably one of many that need the same treatment.

I plan to add a package-private constructor that takes the builder plus the field values and calls super(builder). The public constructor passes a fresh RequestSingersInfo$Builder to it, and the builder constructor passes builder.Singers. I am widening the builder constructor from private to package-private to match the other classes. This probably needs a Message constructor that accepts a builder, which I still need to check. A test should confirm that null still yields an empty immutable list, that the caller's list is still copied, and that equals is unchanged.